The abstract hook on ChatShopScreen that builds a scene's map for a given level is named `onKeyAction(int)`, which reads like a key handler. That misleads anyone reading the subclasses or the room-join path. It should be renamed so its purpose is clear, with no change in behaviour.

Every ChatShopScreen subclass shown implements `onKeyAction(int)`, and all but RoomScreen use it to build their level. SeaLevel, BarLevel, ParkScreen, HouseLevel, StreetLevel and LobbyLevel create their `mapView` there and call it with 0 from their constructors. GameRoom calls it with `selectedIndex` on the current screen when `pendingFlag` is set. Nothing about it concerns keys, so I'm renaming the abstract method to `buildLevel(int level)`. I'll update each override and constructor call, the GameRoom call, and RoomScreen's empty override. A rename keeps the parameter list and the arguments at every call site as they are, so there's no logic to rework. The one risk is an override left with the old name. Since the base method is abstract, the compiler will catch that.

While I'm in ChatShopScreen, I'm dropping the redundant `(BaseScreen)` casts on the ImageUploadScreen before `setParent` and `setPending`. That is likely fine because the class probably extends BaseScreen, but I'll check it compiles. In RoomScreen I'm renaming `isHost` to `isSalon` and a local `y` to `middle`. A test should confirm that each level still builds its map and that the room-join path still calls the method.